Across the app, dialog fragments are created and wrapped in a WeakReference, then immediately unwrapped with get() to call showDialog. In HomePageFragment this happens in three places that show a SignInDialogFragment. The wrapper does nothing useful, because the fragment is strongly held during the call anyway. It also makes readers think there is special lifetime handling when there isn't, and it leaves the call exposed to a null from get() in principle. The wanted outcome is plain, direct creation and showing of these dialogs, with the same behaviour as now.

Right now each of the three spots in HomePageFragment builds a new SignInDialogFragment, wraps it in a WeakReference<Fragment>, fills a Bundle with a HelpPoJo under the existing key, then calls fragment.get() and casts to SignInDialogFragment before calling showDialog. The weak reference is a local and is unwrapped a few lines later, so it gives no memory benefit. Once showDialog hands the fragment to the FragmentManager, the manager holds it strongly. Before that, the only reference to the new fragment is the weak one. In theory get() could come back null and throw inside the try block, which in one spot has a catch that swallows it and the dialog would simply never show. So the wrapper adds confusion and a small risk, and no benefit.

The fix is to hold the new fragment in a plain local and call showDialog on it. I keep the declared type as Fragment and keep the cast to SignInDialogFragment so each spot stays a one-line swap, though the cast is still needed only because of that declared type and could be tidied later. The bundle key, the HelpPoJo contents and the activity lookup all stay as they are. I leave the WeakReference around getActivity() alone for now. It is just as pointless, but it is a separate cleanup, and its null case still depends on the getActivity() != null guard in one branch.

The same pattern appears in HomePresenter, OrderActivity, RecordAdapter, AdManager, PayUtil, MallDetailPresenter and LuckDialogFragment, so I change them together. That way no call site keeps the misleading idiom. In OrderActivity, the exchangeHelpDialogFragment field must still end up pointing to the same instance that was shown. In RecordAdapter, the dismiss listener must be set on that same instance. A test should check that each path still shows exactly one dialog with the expected bundle or PoJo, and that the stored field or listener refers to the displayed fragment.